In the digit time picker, the smaller 26sp digit size is chosen by checking the user's "medium text size" preference. That preference is about text size, not screen size, so the small-screen branch triggers on the wrong condition. The compact sizing should follow whether the device is a small phone.

Today DigitTimePicker sets the four digit views to 34sp in one branch. In the else-if branch it drops them to 26sp when prefs.isTextSizeMedium() is false. That ties the fallback to a text-size setting. A user on a large screen who has not picked medium text gets cramped digits. A user on a small phone who picked medium text keeps the larger ones. What the branch really needs to know is whether the screen is small. So I am switching it to a screen-class check, prefs.isNotSmallPhone(), keeping the negation so that 26sp applies only on small phones.

I am not adding yet another text-size threshold. The preferences object is where the existing condition lives, so the new check probably sits beside it and is computed from the display. That needs confirming where the preferences are defined. Any other callers of isTextSizeMedium that meant "screen size" should get the same look. A test should pin down that a small-phone configuration yields 26sp and a larger one does not, whatever the text-size preference is.